The control dialog keeps the connected machine in a field named `fitnessDevice`, but that field is typed as the general `BaseDevice`. It can just as well hold an `LjjDevice` or another kind. Code that checks `fitnessDevice instanceof LjjDevice` reads like a contradiction and makes the dialog harder to follow. The setter parameter also carries the same misleading name. I want the dialog to name the device neutrally, so that readers do not assume it only handles fitness-class hardware. Nothing the user sees should change.

The dialog stores one device reference and uses it in four places. `init` fills it from `BleManager.getInstance().getCurDevice()` and then calls `updateStatus(false)`. `onViewClicked` bails out with a "connection lost" toast when it is null. `setDeviceData` replaces it with a fresh snapshot and branches on whether it is a `FitnessDevice` or an `LjjDevice`. `updateStatus` reads `getDeviceType()` to pick the slope label and which controls to hide, and reads `getHardwareData()` for the displayed values. The declared type throughout is `BaseDevice`.

The problem is only the name. `fitnessDevice` suggests the concrete `FitnessDevice` class. Yet the field is deliberately typed as the base class, and `setDeviceData` handles an `LjjDevice` case alongside it. A line like `fitnessDevice instanceof LjjDevice` invites a reader to think the second branch is dead code or a mistake. The comment on `init` repeats the name, so it misleads in the same way.

I'll rename the field, the `setDeviceData` parameter, and every read of them to `device`, and update the javadoc on `init` to match. I considered renaming to something like `baseDevice` to echo the type, but `device` is shorter and the type already says "base". I also considered narrowing the field's type, but the dialog really does serve several device classes, so the wide type is correct and only the name was wrong. The parameter still shadows the field after the rename, and the assignment keeps the `this.device = device` form. I'm keeping that because the shadowing existed before and the setter pattern is conventional.

Behaviour must stay identical, so I need to watch the edge cases the names touch. `updateStatus` dereferences the field without a null check, and `init` calls it right after reading from `BleManager`. If there is no current device the dialog still fails at construction exactly as before. The `init` comment already documents that precondition, and I'm not changing it here. The null guard in `onViewClicked` keeps the same meaning. In `setDeviceData`, both the `instanceof` checks and the `hardwareData` assignment now refer to the parameter via the new name. They resolve to the same object the old code used, since the parameter is assigned to the field first.

The field is private, so no other class can reference it. Java callers of `setDeviceData` pass arguments positionally, so renaming the parameter cannot break them. Nothing outside this class should need editing. I'll still search the project for stray mentions of the old name in comments or docs. The ButterKnife bindings, click handlers and layout ids are untouched.

For verification, the main check is that everything compiles and that no reference to the old name remains in the class. A behavioural test would pin down that nothing moved. Opening the dialog should produce the same label and visibility for each device type: resistance for the bike and elliptical types, lift for the treadmill, strength for the remaining type. Passing a `FitnessDevice` and then an `LjjDevice` to `setDeviceData` should still take their respective model branches, with the countdown starting only on a change into the running model.